If the saved head picture file has been deleted, the personal information screen breaks while loading the avatar. The screen should open normally and show no avatar image. Separately, the quality-compression loop should not keep lowering JPEG quality below zero when an image stays large.

The scaling helper decodes `srcPath` with `BitmapFactory.decodeFile` and passes the result straight to `compressImage`. When the file is missing, for example a stored `image_path` pointing at a deleted file, the decode returns null. `compressImage` then calls `compress` on it and fails. I could check that the file exists first, but a file can be present and still fail to decode, so checking for a null bitmap at the point of decoding covers both cases. I'll return null in that case. Callers probably then set a drawable with no bitmap. I still need to confirm that the code handling the result copes with null.

In `compressImage`, the loop only stops once the output is under 101 KB. `options` drops by 10 on each pass, so a stubborn image would push quality below the 0 to 100 range `compress` accepts. I'll also require `options >= 0`, which allows a final pass at quality 0 and then stops.

A test should start the activity with `image_path` set to a file that doesn't exist, using native graphics so decoding behaves as on a device. It should assert that the head ImageView ends up with a null bitmap.